On devices below Android 13, the web fragment's broadcast receiver accepts its action from any installed app. On Android 13 and later it only accepts broadcasts from this app. Older devices should get the same app-only delivery so that other apps cannot drive the web fragment.

Today the fragment registers `webReceiver` for the `com.melrolor.sdk.api.ui.fragment.WebFragment` action. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The export flag does not exist on older platforms, so the lower branch needs another way to restrict who can deliver. I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler. The permission string is built from `getPackageName()` plus a fixed suffix, so the sender must hold a permission that should only be grantable to this app. Restricting by permission keeps existing `sendBroadcast` callers as they are, unlike moving to a local-only broadcast mechanism. I pass a null scheduler so `onReceive` still runs on the main thread, as it does now.

This only works if that permission is declared with signature protection and the app itself holds it. The manifest probably gets it through the AndroidX core manifest merge, but that still needs a look. If it is missing, the app's own broadcasts would stop arriving. A test on an API below 33 should check that a broadcast from the app still reaches the receiver and one from another app does not. The SDK 33 branch does not change.